The key handler that moves the fox with the arrow keys and switches chords with letter keys checks for arrow keys by comparing `key` to the raw number 65535. That number is opaque to anyone reading the sketch, which is meant to teach. The check should say plainly what it means while behaving exactly as it does now.

Right now the key handler tests `key == 65535` to decide whether an arrow key was pressed, then reads `keyCode` for UP and the other directions. In the else branch it tests `key != 65535` before looking for letter presses like 'q' that change `current_chord`. The comment above the first check already explains that Processing sets `key` to CODED (65535) for these keys. The literal works, but it hides that meaning and repeats a magic number in two places.

Processing provides the CODED constant for exactly this, so I'll compare against it in both branches. Its value is 65535, so behaviour stays the same: arrow keys still move the fox and letter keys still pick chords. I'm leaving the redundant `else if (key != CODED)` in its current form, because restructuring it is outside this change. To check, I'd confirm the arrow keys still move the fox and that 'q' still loads chord 0.